Three problems in the Clerk session manager need fixing. First, when a session restore throws after the device comes back online, the network-status collector stops for good, so later reconnects never try again. Second, the OAuth sign-up transfer step reports success even when the transfer request fails or returns no created session id. Third, signing out leaves the periodic JWT refresh loop running in the background, so it keeps refreshing tokens after the user has signed out. Wanted outcome: reconnects keep retrying restores, the transfer's result reflects what actually happened, and sign-out stops background refreshing.

Right now the init block collects `networkStatus` and calls `restoreSession()` on each connect. The only error handling is `.catch { }` downstream, which swallows the error but also ends collection. One failed restore means no later reconnect ever triggers another restore. I'll wrap the `restoreSession()` call inside `onEach` in a try/catch and send the exception to `getCrashlytics().recordException`. The flow stays alive and the failure is still recorded. I'll keep the outer `.catch { }` for errors from the status flow itself. Catching `Exception` broadly here would also catch `CancellationException`. Since the scope is GlobalScope that is probably tolerable, but it's worth a look.

In the OAuth transfer branch, after `postTransferOauthSignUp()` the code stores `createdSessionId` in `authState` and returns a hard-coded `true`. So callers think sign-up succeeded even when the response failed or had no body. I'll return `transferResponse.isSuccessful && createdSessionId != null` instead. Storing the id, even a null one, stays as it is. Callers that branch on this boolean should be checked, because some may have relied on always getting true.

`signOut()` clears the three token holders and the in-memory state. It never touches `refreshJob`, which `initializeSession` launches in GlobalScope and which loops with `delay(JWT_REFRESH_INTERVAL_MS)` and `refreshJwt()`. A refresh that runs after sign-out could write a fresh JWT back into the interceptor. I'll take `refreshMutex`, then `cancelAndJoin()` the job and set it to null, the same way `initializeSession` replaces the job under that mutex. Joining before clearing tokens means an in-flight `refreshJwt` can't finish after the clearing and put a stale token back. I'll also update the comment on the loop, which currently says signOut doesn't cancel it. One thing to confirm: `refreshJwt` must not take `refreshMutex` itself, or joining while holding the lock could deadlock.

Tests should cover the following. A restore that throws on one connect event is followed by another restore on the next connect event. The transfer path returns false on an unsuccessful response and on a null `createdSessionId`. After `signOut`, advancing virtual time past the refresh interval triggers no further `refreshJwt` calls and leaves the JWT blank.